Every test class that needs a started host carries the same boilerplate: a static HostMain field, a @BeforeClass that calls HostTests.start(), and an @AfterClass that stops it. Each one also digs out the project area through a long cast on IProcessServerService, in slightly different forms. Some take element zero of findProcessAreas, others loop and keep the last IProjectArea. I want host lifecycle and project-area lookup written once and shared, so the tests read as what they check and all agree on which project area they use.

Right now WorkItemTestServiceTest declares its own static fHost, starts it in a @BeforeClass via HostTests.start(), and stops it in an @AfterClass. It gets its project area by casting the IProcessServerService from the host and taking index zero of findProcessAreas(null, null, null). ValueSetServiceTest and WorkItemCALMBackLinkUpdaterTest copy this exactly. DeliverableSaveTest and ScriptProviderServiceTest instead loop over the areas and keep the last one that is an IProjectArea. These are two rules that only agree while the first process area in the seed is its only project area, and nothing in the tests checks that.

My plan is to move the lifecycle into HostTests itself: a protected static fHost plus the before- and after-class hooks. Each test class then just extends HostTests. HostTests also gets a projectArea(HostMain) helper, and every test calls that. I prefer inheritance to a JUnit rule or a per-class helper because every one of these classes only needs the host once per class. Subclasses can still reach fHost from their own static methods, like ScriptProviderServiceTest's get(), as long as the field stays static and visible.

The helper should pick an IProjectArea by type, not blindly take element zero. That keeps the behaviour right if the seed ever holds team areas. After that, the unused imports in each class go: AfterClass, BeforeClass, HostMain, IProcessServerService, and IProcessArea where it appears. A test should show that each subclass still starts and stops one host per class, and that the project area comes back non-null and is the one the existing assertions expect.